In LevelMap, the Vector that holds the player's attacks in flight is named `objects`, and its clearing method is `resetObjects()`. The Javadoc says these are attacks, but the generic name hides that. Anyone reading the level loader or the draw and update loops has to look up the comment to learn what the list holds. The field and its public reset method should carry names that say they are the player's attacks, and every caller should use the new name. No behaviour of the game should change.

Today LevelMap keeps a private static Vector<Actor> called `objects`. Its comment calls it the player's attacks in flight. The fire input adds to it: an Actor of type 1 placed in front of the player, with its facing copied and a timer of 20. `updateAttacks` walks it backwards. It counts the timer down, moves each attack, hurts the first live non-type-4 actor after index 0 that the attack overlaps, and removes the attack when it ends. The draw pass paints each entry with `GameCanvas.attackEffect`. The public `resetObjects()` empties the list. The only thing wrong is the name: `objects` sounds like level items or pickups, which is misleading next to the real actor list.

I'll rename the field to `attacks` and the method to `resetAttacks()`. Putting a bigger comment on the old name would still leave every call site unclear, so a rename is the better fix. Every use inside LevelMap changes with it: the draw loop, the `addElement` in the input handler, and the read and removal in `updateAttacks`. The method is public, so its callers outside the file have to change too. The level-loading path in GameCanvas calls it after `resetActors()`. Other callers still need a look across the project. I'm only renaming, so the loop bounds, the backward iteration, and the `screenState == 7` guard all stay the same.

Tests probably reach some fields by their string names, as LevelOrderTest does with the field that now becomes `saveExists`. I'll search the test helpers for "objects" and "resetObjects", because those lookups would fail only when the test runs, not when it compiles. A test could load a level, fire an attack, check that the attack is drawn and expires on its own, and check that reloading the level clears the list.